The mPOS settings screen shows no terminals even when a terminal is paired over Bluetooth. The rows come only from previously stored terminal records, and nothing ever stores the paired ones, so a fresh install shows "no_paired_device" for a terminal that is plainly paired. Paired terminals should appear in the list, once each, even when the screen is opened more than once.

Right now listDevice in SettingMPostActivity loops over the set from mPclUtil.GetPairedCompanions(). For each device it logs the address, builds an RTMPOST with address and name, and then throws the object away. The list is then built from UtilDatas.getAllDtbMPos(realm). So the paired set only decides whether the stored list is looked at at all. If nothing ever wrote the paired terminals to the store, the list stays empty and the "no_paired_device" toast shows even though a device is paired.

The fix is to persist each paired companion before reading the list back. I'll add an upsert in UtilDatas keyed on device_address. If a row exists, it only refreshes the name. Otherwise it creates a DbMPOST with a random UUID key. A plain insert would duplicate rows each time the screen lists devices, and listDevice probably runs more than once per visit. Keying on the address is what keeps the list to one entry per terminal. The toast comment then simplifies to "nothing paired", since paired devices now always produce stored rows.

The test should go through Settings, then the mPOS list with a paired reader. It should assert exactly one row appears, and that tapping it opens MPosDetailActivity.